In HistoryRecordDBService, the local list in findAllBuildProp and the saveAll parameter are both named childrenLikeList, though the class stores play history. The same copied name appears across the other DB services. Readers want names that say what the lists hold, with behavior left unchanged.

Right now findAllBuildProp loads every HistoryPlayVo through db.findAll into a variable called childrenLikeList and returns it, or returns null if a DbException is caught and printed. saveAll takes a parameter with that same name. It calls db.deleteAll on HistoryPlayVo, then db.saveAll, and sets the flag to false on a DbException. The name has nothing to do with history records, and every sibling service (banner, ranking, offline downloads and the rest) carries the same copied name. Anyone reading the code will wonder what "children like" refers to.

I'll use a neutral name, list, in both methods here and in the sibling services so they all read the same. A more specific name for each class would also work, but one plain name keeps the copied structure easy to compare. This is a rename only. The null return on failure and the delete-then-save order, where a false result can come after the table has already been emptied, stay exactly as they are. Only the local variable and parameter names change, so callers are unaffected. A test should check that the lists returned and saved are the same as before the rename.